The closure that builds the level filter rows uses misleading local names: the section title is called `const`, and each level row is called `statusFilterType`, as if it were a status filter. Rename them to say what they hold, so the code is easier to follow, with no change in behaviour.

Right now, when `levelsModels` is not empty, the closure adds a `FilterSection` with id 2 and a title read from `R.string.level` through `presenter.view!!.context`. The title sits in a local called `const`. Then, for each model, it maps a `FilterItem` through `presenter.mapFrom`, sets `isSelected` from whether `selectedLevels` contains `model.id`, and sets `section` to 2. That item sits in a local called `statusFilterType`, a name that looks copied from a status filter and misleads anyone reading the level code. I will rename them to `levelTitle` and `levelItem`.

This is a rename only. The section id, the selection check, the `!!` on the view (which still throws if the presenter is detached) and the order of rows all stay the same. The risk in a partial rename is a leftover reference to an old name, in particular where each item is added to `list`. A compile should catch that. Existing tests of the level rows, if there are any, should pass unchanged.